The product quantity screen reads its views from the assign-task binding using names that no longer match what the binding exposes: the master box field, the units label and field, and the date input. The other screens that use this binding already use the general names. The screen should reach the right views again. That means the master box count, the units value and the expiry date each land in their own field, and it all builds cleanly with the rest of the binding users.

In the populate step, `ProductQuantityLambda` casts `assignTaskBinding.masterBoxField`, `unitsLabel`, `unitsField` and `unitsInput`. Yet the null-check messages next to them already say `editTextGeneralMasterBox` and `textViewGeneralUnits`. `TransferDetailProductActivity` reads `editTextGeneralUnits` from the same binding and is moving its date box to `inputTextGeneralDate`. The old names have drifted from the binding. `unitsInput` is especially misleading, because it is the `InputOutlineBox` that receives `expiredAt`, not a units value. I am pointing these references at `editTextGeneralMasterBox`, `textViewGeneralUnits`, `editTextGeneralUnits` and `inputTextGeneralDate`. I am not adding alias fields to the binding, since that would leave two names for one view and keep the confusion going.

`masterBoxLabel` is unchanged here and probably still resolves, but it needs a check against the binding. The visibility logic through `setVisibleIfPositive`, the summary header styling and the order of work stay as they are. The fields are still filled first, and `TargetTextWatcher` and the other watchers are attached afterwards, so the initial `setText` calls don't trigger them. A test should open the screen with a product and pin three things. The master box edit text shows `pickedQuantityMasterbox`, the units edit text shows `damagedProductTransit`, and the date box shows `expiredAt`. Later user edits in each field should reach their watchers.